The project's logging helper is being renamed. Call sites still point at the old `Logger` name, including the import-sentence screen, which logs load failures, media player callbacks and audio focus changes. Once the old name is gone, these files stop compiling. The goal is for every logging call in this fragment to go through the renamed helper. The messages, format arguments and error-reporting behaviour must stay the same. This matters because the project cannot build until all callers agree on one logging entry point.

Right now ImportSentenceFragment imports `unnamed.Logger` and uses it in a few places. The error branch of the directory-detail subscription calls `Logger.e(e, ...)` before `finishLoading(true)`. The MediaPlayer prepared, completion and error listeners call `Logger.d` with format strings. The nested `AudioFocusLogger` object also calls `Logger.d`. None of these calls changes control flow. They only report what happened. The need comes from the helper itself being renamed to `Logs`, so every consumer has to follow.

The fix in this file is a mechanical rename. I swap the import to `unnamed.Logs` and turn each `Logger.d`/`Logger.e` into `Logs.d`/`Logs.e`. The sibling ImportEffectPageFragment and PlayerWrapper keep the `d`/`e` method names under `Logs`. Other callers that used `Logger.log` become `Logs.debug`, and ValidCodeViewModel's `Logger.e(e)` becomes `Logs.error(e)`. So `Logs` apparently exposes both short and long method names. This file only uses `d` and `e`, so I keep those names rather than switching to `debug`/`error`. That keeps the change minimal and matches the closest sibling fragment. I could leave a typealias or a forwarding `Logger` object in place instead. But then two names would live on for the same thing, and a rename exists to avoid exactly that.

Edge cases are few. The format strings and argument lists must stay exactly as they are. `Logs.e(e, message)` must accept a throwable first, as the old call did. The completion and error listeners must still unregister the noisy receiver and call `stopPlay()`. The error listener must still return true, so the completion listener does not also fire. I should check that `Logs.d` takes varargs in the same way, because the error listener passes three arguments.

Further callers across the project need the same treatment. RecordDirFragment, ImportEffectPageFragment, PlayerWrapper, ValidCodeViewModel and InsertParamChecker are being updated alongside this one. A project-wide search for `unnamed.Logger` should come back empty once I'm done. A compile is the main test. Beyond that, a check that the getDirDetail error path still calls `finishLoading(true)` would confirm the error handling did not move.